The quiz activities, FreeMode36 among them, still wrap many findViewById calls in explicit casts such as (BarChart) and (TextView). The casts are redundant with the generic findViewById and only add lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In FreeMode36, the audience-poll handler inflates R.layout.graph into inf and then fetches a BarChart from the activity with a (BarChart) cast. The call-help dialog fetches t77 from inf with a (TextView) cast and sets it to the correct answer. With the generic findViewById, the target variable's type already fixes the return type, so both casts are redundant. I drop them and keep the receivers exactly as they are: the activity for the chart, inf for t77. The same cleanup runs across the other FreeMode activities, including FreeMode19, 22, 32, 33 and 63, so they stay consistent.

I am not changing which view tree the chart is looked up in. That lookup still hits the activity rather than the inflated view and probably deserves its own look. The edit is a pure compile-time cleanup, so no behavioural test is needed. It should still build cleanly, and the dialogs should show the same text as before.